The generated model classes, such as CourseItemQuery.Item, now name their typename property `__typename` instead of `typename`. The response adapters still build and read `typename`, so they no longer compile. They need to match the model again so that reading and writing `__typename` works.

In the CourseItemQuery adapter, fromJson builds CourseItemQuery.Item with the named argument `typename = _typename ?: missingField(reader, "__typename")`. toJson writes the `__typename` key from `value.typename`. The model property is now `__typename`, so the named argument and the property access both point at a name that no longer exists. The local variable `_typename` can keep its name, because only the constructor parameter and the property have changed. I only rename the argument to `__typename` and read `value.__typename`. The JSON key, the missingField fallback and the order of writes stay as they are, including the Course fragment fields that follow `__typename` in the same object.

I could keep a `typename` alias on the model, but that would leave two names for one field. Renaming the call sites is cleaner. The same fix is needed in every other response adapter that builds a model with `typename`, including the mutation adapters and the Country, Lesson, College and Node ones. A round-trip test should check that `__typename` comes back intact and that a missing `__typename` still throws through missingField.